Two helpers in the canvas code have misleading names. The renderer used for screen states 4 and 16 is called as if it draws a selectable list, but it draws a pixel-scrolled block of text lines. The header panel's parameter is an unnamed flag that controls whether the corner buttons appear. Rename both so readers can tell what they do, with rendering unchanged.

The method currently called drawListScreen fills the screen with black, sets white, and draws text lines offset by scrollOffset in pixels. Its own comment says only the lines inside a 178-pixel window are drawn, starting from the bottom edge. Nothing there involves selection or list navigation, so "list screen" misleads anyone reading the paint dispatch for cases 4 and 16. I'll rename it drawScrollingText, which matches the comment. In drawHeaderPanel, the int parameter named flag decides whether buttonImage is clipped and drawn at the two bottom corners. Calling it showButtons says exactly that.

These are pure renames. The parameter stays an int compared against 0, because converting it to a boolean would mean checking every caller. The method is private static, so only call sites in this file need updating, and I probably need to grep for every use of the old name, not just the one in the paint switch. No test can really detect the change. It only has to compile, and states 4 and 16 should render the same as before.